The market display creators call the same shared view-data types and helpers, such as the table row, table view data, table display wrapper, view-all text helper and placeholder bet box, using a different argument vocabulary in each file. The same idea goes by several names, for example items or selections, rowSelectionId or id, and marketDescription or description, so the creators are hard to read side by side. I want every creator to use one agreed set of names for these inputs, with each creator producing exactly the same displays as before.

In the three-way creator, each market becomes a TableDisplaySelectionRow that receives its bet boxes as items and the market id as rowSelectionId. getViewAllText is called with viewAllToOpenState, visibleRows and totalRows. TableBetDisplayViewData gets titleFontSize, totalExpandedRows, viewAllButtonText, marketDescription and tableDisplayId. The result is wrapped through tableBetDisplayViewData, and missing boxes are made with createPlaceholder(marketState = SUSPENDED). The half-time/full-time creator already passes selections to the same row type, but passes displayName and selectionTitle instead of title. The boxed and milestones creators use yet other names. There is no single vocabulary, so the shared declarations and every call site need to settle on one.

I'm keeping named arguments throughout instead of switching to positional ones. These constructors take several values of the same type, like initialVisibleRows next to visibleRows and title next to description, and positional calls would let two be swapped without a compile error. The trap is meaning, not spelling. Today visibleRows on getViewAllText receives initialExpandedRows, and after the rename the table's visibleRows receives the same value. The helper now takes defaultRows for it and rows for markets.size. I have to move each value with its concept, not match old names to new ones by surface similarity. initialVisibleRows stays bound to rowLimit.

The same alignment is needed in the boxed, milestones, half-time/full-time and slider creators, and at the betBoxItemCreator.create call sites, which move to selection, eventData, topDisplay, bottomDisplay and betAnalyticContext. Other call sites probably need a look too. A test should check that the three-way output is unchanged. The table should still have visibleRows equal to initialExpandedRows and initialVisibleRows equal to rowLimit. Its view-all text should still come from viewAllExpanded and markets.size, and its description should still be the first market's description or empty. Each row should keep its market id, and missing selections should still become SUSPENDED placeholders.